The navigation screen is hard to read and easy to break because its logic leans on bare numbers. It tells apart the activity results for the ticket search screen and the favourites screen by raw request codes, tests for success with a literal -1, and sets dialog styles with a literal 0. It also creates a daily fragment that is thrown away at once. I want these values expressed by name, matching how the rest of the app is being cleaned up, and the dead code gone. Behaviour must stay exactly the same: the same results refresh the same tabs, and the exit popups look the same.

Today `onActivityResult` checks `requestCode == 3` and refreshes the ticket tab at pager position 1 through `check_ticket_history`. It checks `requestCode == 4` and reloads the favourites tab at position 2 through `load_my_page`. Both paths act only when `resultCode == -1`, which is simply the value of `RESULT_OK`. On the back key, both `PopupAdmobFragment` and `PopupFragment` get `setStyle(0, R.style.Theme_Transparent)`, and 0 is the framework's normal dialog style. During pager setup, `new DailyFragment();` builds an object that nothing uses or adds to the adapter. Its import exists only for that line.

I'll replace the literals with names. For success I'll use the framework's `RESULT_OK`, not a project constant, because that is the value the system really returns. For the dialog style I'll use `DialogFragment.STYLE_NORMAL` from `android.app`, since the dialogs are shown with `getFragmentManager()`. The popup fragments probably extend the framework `DialogFragment`, but I should confirm that. The two request codes are app-specific, so they belong in `Define` next to `IS_ADMOB_POPUP`, as `REQUEST_TICKET_RESULT_V1` and `REQUEST_TICKET_RESULT_V2`, and they must keep the values 3 and 4. I'll delete the stray `DailyFragment` line and its import. First I want a quick look at its constructor for side effects, though I expect none.

The easy mistake here is mixing up request codes and result codes. `DateRangeActivity` sends back result code 3 and `TicketOptionActivity` sends back 4 as their own result codes. Those are being named separately as `DATE_SELECT_OK` and `CABIN_PASSENGERS_SELECT_OK`. They are a different idea from the 3 and 4 used here as request codes, even though the numbers match. I also need to find every `startActivityForResult` call that feeds this activity, probably in the ticket and my-page code. Each one must pass the same named request constants, or the branches here will silently stop firing.

Nothing should behave differently, so tests should lock that in. A result with request code 3 and `RESULT_OK` should still call `check_ticket_history` on the fragment at index 1. Request code 4 with `RESULT_OK` should still call `load_my_page` at index 2. Any other result code, or an unknown request code, should do nothing. The exit popup should still open with the transparent theme in both branches of `IS_ADMOB_POPUP`.